The login screen's code is hard to follow because many names say something other than what they hold. The send-code button is called `registerSend`, and the saved login response is called `list` though it is one record. The third-party profile lookup is named for Weixin but serves every platform. The download binder's `settask` says nothing about what it does. The PlayServer intent is a bare `intent`. Related screens have the same problem. I want names that match their purpose, with no change in behaviour, so the login and download flows can be read without guessing.

LoginActivity keeps several names that mislead anyone reading it. The TextView bound to R.id.login_send is a field called `registerSend`, although it sits on the login screen next to `loginCode` and `loginSub`. The `LoginEntity.RespdataBean` kept from the server response is called `list`. The EM success and error callbacks read it, write uid, jifen, Money, name, headurl and the verify token into SpUtils, and then call `getNimTokenDoLogin`. A reader sees `list.getUid()` and reasonably expects a collection. The behaviour is fine. The names are what cause the confusion.

The third-party login path has the same issue. `umAuthListener.onComplete` calls `getWeixinUserInfo(platform)`, which passes any SHARE_MEDIA to `getPlatformInfo` with `userWeixinAuthListener`. Tencent and Weibo go through the same route, so the Weixin in those names is wrong. I'll rename them `getPlatformUserInfo` and `userInfoListener`, and update the comment in `onComplete` that names the listener. The `setButton(Boolean is)` parameter gets the name `enabled`, because `!is` says nothing about what is being tested.

The `intent` field is the PlayServer intent created in `onCreate`-time setup and stopped in `onStop`. The DownloadService intent in `init` is a local variable that is also called `intent`. It shadows the field, so `bindService(intent, …)` and `stopService(intent)` look as if they use the same object. Renaming the field to `playServerIntent` makes the difference visible. I need to check that every place that means the field is renamed and that `bindService` still uses the local. `onStop` is the one field use I know of.

I could have added comments rather than renaming. The existing comments already explain most of this, and the names still contradict them, so renaming is the better fix. I'm keeping it a pure rename. No conditions, ordering or SpUtils keys change: "uid", "jifen", "Money", "name", "title" and "token" stay exactly as they are. Changing those keys would break data already stored on devices.

Some renames reach past this file. `mBinder.settask(id)` becomes `removeTask(id)` in all four DownLoadListener callbacks, and the Javadoc above the listener changes with them. That only compiles if `DownloadService.DownloadBinder` renames the method. Any other callers, probably IndexActivity among them, need the same change. From its use here, the method probably drops the finished, failed, paused or cancelled task from the binder's bookkeeping, but I should confirm that in the binder before settling on the name. AccountJobsTest reads `login.registerSend` directly, so that field is visible to tests and every reference there has to become `loginSend`. In the same pass I'm cleaning up matching names elsewhere. In MyDollsActivity, `liswentity` becomes `lastPageEntity` and `news` becomes `dolls`. In IndexActivity, the executor `service`, which clashes with the `IBinder service` parameter in `onServiceConnected`, becomes `downloadExecutor`, and `callback`/`callbacks` get names that say which request they serve. `SoundUtils.putM` becomes `putSound`, and its definition and callers have to move with it.

A rename is hard to test directly, so the aim is for existing tests to keep passing unchanged apart from the names. The AccountJobsTest cases should still check the same things. Sending a code disables the button and shows "60秒". After 61 seconds the button is enabled again with the `login_get_code` text. A short number is rejected with `login_toast3` and makes no request. The unchecked user-notice box blocks `loginSend`, `loginSub` and the three platform buttons. If those pass with only the field name changed, the login screen behaves as it did before.